The settings screen hardcodes the editor card's name as a string and its panel size as bare numbers, and sibling panels do the same. A typo or a renamed card would quietly break navigation back to the editor, so these values should come from one shared definition.

Right now `exitScreen` calls `JDFrame.getInstance().switchToCard("editor")`. `FilePanel` repeats the same string literal. If the card is ever registered under another name, both panels fail silently at runtime. I want one name owned by `JDFrame` and referenced from every panel that returns to the editor. `FilePanel` gets the same edit. The same cleanup covers the other magic numbers in related panels: the `FlowBoxPanel` alignment ints 0 and 1, Font style ints, and the font-size floor in `FontPanel`.

The layout code sets `mainPanel`'s maximum and preferred sizes to a literal 800 by 600. I plan to use `WIDTH` and `HEIGHT` instead. There is a trap here. `SettingsPanel` is a Swing component, so it inherits `ImageObserver.WIDTH` and `ImageObserver.HEIGHT`, which are small flag values and not pixel sizes. I still need to confirm that fields of those names holding 800 and 600 are declared in this class or in `CardPanel` so they shadow the inherited ones. A simple check that the preferred size stays 800 by 600 would catch this, and so would a check that exiting the settings screen still shows the editor card.